When a learner redoes an assessment, the new attempt opens on a fresh answer screen, but that attempt's admission ticket is never stored. Later actions on that screen, such as saving, continuing or submitting, can then run with a stale ticket left over from an earlier attempt. A redo should store its new attempt's ticket, just as starting an assessment already does.

Today launchRedoAssessment shows a loading dialog and starts a fresh attempt. Both of its onNext handlers dismiss the dialog, call launchStartAnswer with the returned AssessmentDataBean, and close the current screen. Its Javadoc even says that, unlike startAssessmentsExercises, it does not store the admission ticket. So after a redo, whatever ticket is saved still belongs to the previous attempt, and the new answer screen probably sends that one to the server. I don't think the fix belongs in the answer screen, which would mean reworking how it reads the ticket. The simplest, consistent fix is to do what startAssessmentsExercises does: call saveAdmissionTicket with assessmentBean.getAnswerRecord().getAdmissionTicket() in both onNext paths, before launching the new screen and closing this one.

I need to update the Javadoc so it says the redo stores the ticket like the start path. I should still check that getAnswerRecord() is never null in a redo response. A Robolectric test should run through redo and then check that the next screen's requests use the new attempt's ticket, and that a stale ticket is rejected.